When the event details screen is re-created, for example after rotation or after the system restores the activity, its pages lose track of which module, event and tab they belong to. They come back showing the wrong content, typically whatever belongs to module 0, event 0, tab 0. Every page, whether it sits in the tab pager or was added on its own, should show the same event and tab after re-creation as before. Separately, tab 2 of the "Stareway To Heaven" event shows a generic placeholder string instead of that event's rules.

Right now `EventDetailsFragment` keeps `moduleNo`, `eventNo` and `tabNo` only in fields. The three-argument constructor sets those fields and builds a Bundle holding just "index", but it never calls `setArguments`, so that Bundle is thrown away. `newInstance` does attach arguments, but they carry only "index", and `eventNo` is set on the field alone. When the framework re-creates the fragment, it uses the no-argument constructor. The fields then start at 0, and `onCreateView` branches on them, so it inflates the wrong page. The cause is that the fragment's identity never reaches the one place the framework keeps across re-creation, which is the arguments Bundle.

The fix is to make the arguments the source of truth. Both creation paths should put "index", "type" and, where one exists, "tab" into the Bundle and attach it. `onCreateView` should then read all three back from `getArguments()` before it branches. I could instead save the values in `onSaveInstanceState` and restore them, but arguments are already the mechanism the framework restores, and `newInstance` already half-uses them. I'll keep the three-argument constructor rather than remove it, so the pager adapter that probably calls it doesn't need to change. The comments on both constructors need updating to describe the new behaviour.

For edge cases, `newInstance` has no tab, so "tab" is absent and `getInt` returns 0, the same value `tabNo` had before. If anything ever builds the fragment with the no-argument constructor and attaches no arguments, `getArguments()` returns null and `onCreateView` would fail. I believe every caller goes through one of the two factories, but that still needs a check. While in this code I'll also fix the "Stareway To Heaven" branch: its tab 2 sets `R.string.tab_1`, and it should use `R.string.heaven_event_rules` like the other tabs of that event.

The test should start the activity for module 1, event 3, and also add a standalone fragment from `newInstance(1, 1)` under its own tag. It should then recreate the activity and idle the looper. After that, it should check that the pager fragment at position 1 shows "Metropolis: structure" and that the standalone fragment shows "Epitome: objective". Together those cover both creation paths, including the missing-tab default.